The fields that the screen-effect event command (command 5) reads from its data have misleading names. One byte that the controller multiplies by 1000 and passes as milliseconds is called a "repeat" count. Another value, used to pick a colour or a map session, is called "frames". The short after the coordinates is called "speed", and the flag that sets whether the game waits for input is called "skip". Anyone maintaining the event scripts or adding effects gets misled by this. The names should say what each value does, and the behaviour and data format must stay exactly as they are.

Today, when the controller handles a type-5 command, it branches on moveType. For 1 to 4 it sets fillColor, marks the state dirty, clears activeView, and starts a Painter animation whose duration is moveRepeat * 1000. The inline comment already admits that moveRepeat is in seconds. Types 5 to 8 pass moveX, moveY, moveSpeed, moveRepeat and moveFrames to screen.startEffect. Types 9 to 11 hand moveFrames to MapScene.startSession. After the switch, waitingInput is set from moveSkip. So a "repeat" is really a duration, and a "skip" flag actually means "wait for input" when true. That is the opposite of what the name suggests.

I plan to rename the fields in EventCommand and not add conversion helpers or wrappers. The values are already used correctly and only the labels are wrong. moveRepeat becomes moveSeconds, which fits the * 1000 conversion. moveSkip becomes moveWait, because it feeds waitingInput directly. moveFrames becomes moveColor, since it is probably a colour argument to startEffect and startSession. moveSpeed becomes moveLayer, which is my best reading of how startEffect probably uses that short. I should check startEffect's parameter names so the two sides agree. I'll also reword the comment so it no longer mentions moveRepeat.

The stream parsing in EventCommand has to be updated in the same change. The read order must stay exactly the same: short, short, short, byte, byte, boolean. Existing script data then decodes identically. The types do not change. moveSeconds is still a byte, so the multiply stays as it is, with the same range as before. Any other code that references the old field names, such as editors, dumpers or other handlers, still needs a search so nothing is left pointing at removed fields.

This is meant as a pure rename, so no test should see any difference. A useful check is to decode a known type-5 command and confirm that each renamed field holds the same value its old counterpart did. Running a scripted scene that uses a fade, a screen effect and a map session should produce the same duration, effect arguments and input-wait behaviour as before.